After a user signs out, and no browser cookie is stored, the next requests sent through the shared Volley queue still carry the previous user's cookies, such as their Y cookie. A request made after sign-out should carry none of the signed-out user's cookies. If it does, a later anonymous session, or a different user's session, gets sent to the server under the old identity, and the old user's identity leaks into traffic that should not have it. Sign-out should leave the request queue with no trace of the previous account.

The cookie-refresh routine in VolleyQueueManager builds a fresh jar from whatever cookies are available at the time of the call. That includes the B cookie when one exists. It then hands the jar to the stack with setCookieJar, but only when the jar is non-empty. The comment there says this plainly: an empty jar leaves the cookies from the previous call in place. After a sign-out with no browser cookie, the jar comes out empty, so the stack keeps the previous user's cookies. Every later request sends them. The guard treats "nothing to set" as "keep what was there", when it should mean "the user now has no cookies".

The fix I want is to always call setCookieJar with the jar that was just computed, empty or not. The jar then always reflects the current state. I could add a separate clear step on the sign-out path instead, but the refresh routine is probably invoked from several account-state changes. Tying the clearing to one path leaves the others open to the same stale state. Dropping the guard keeps a single source of truth. I still need to check that setCookieJar with an empty map really clears the stack's stored cookies rather than being a no-op, and that no caller relies on the old keep-previous behaviour. For example, a refresh that runs before the account manager has its cookies ready would now clear cookies for a moment. The guard's comment also needs rewording so it describes the new behaviour.

The test in NewsStreamTest has to reproduce the exact sequence. First it signs in "sam" through BracketSignedInGameTest.signIn. Then it plants a Y cookie naming sam via setCookies, the way sam's requests would have carried it. Then it signs out through AccountManager with no browser cookie stored. To see what actually goes over the wire, it starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. The server records the first Cookie request header. The test queues a plain StringRequest through VolleyQueueManager.addToQueue, waits until the header has been recorded, and stops the server in a finally block. When no Cookie header is sent, String.valueOf turns the missing value into "null". That non-null marker still ends the wait.

The assertion pins down that the recorded header does not contain "sam", with the header itself as the failure message. The test does not assert that the header is absent. That leaves room for legitimate cookies that are unrelated to the old user.